The email validation flow routes its input through the unclearly named helpers af1.w_2.o and af1.w_2.J. Nobody reading the code can tell that these mean a 300 ms delay and cancel-on-newer-value handling. The pipeline should read as standard coroutine flow operators and keep the same behaviour.

Today EmailValidationFlow.transform passes the upstream to af1.w_2.o(this, 300L), which the comment describes as delaying input by 300 ms before validation. It wraps the result as IndexedFlow 10 inside IndexedFlowOperator with 25, and merges that with the undelayed IndexedFlow 11. The merged stream then goes through af1.w_2.J with SwitchingSuspendLambda(null, this, 4). The same af1.w_2.J call is being replaced with transformLatest across many transformers. That tells me J is transformLatest. By the 300 ms comment, o is probably debounce. I'll use this.debounce(300L) and merged.transformLatest(...) directly.

Calling the kotlinx operators is clearer than adding named wrappers over af1.w_2. It also drops the dependency on that helper. The indexes 10, 11 and 25 and the lambda tag 4 must stay exactly as they are. I still need to check that o really debounces rather than sampling or delaying each item.

A test should pin down three things: rapid input emits only after 300 ms of quiet, the undelayed stream still arrives right away, and a newer value cancels validation that is still running.